Two dungeon rules misbehave. With keepInventory on, dying with a completely full inventory deletes items: whatever cannot go back into the inventory is lost instead of dropping. With mobGriefing off, any explosion anywhere in the world is prevented from breaking blocks as long as some player is in such a dungeon, even an explosion far outside it. Full inventories should keep what fits and drop the rest, and only explosions inside the dungeon's own area should be protected.

Today the death handler puts each drop back into the inventory with func_70441_a and then cancels the event unconditionally. If the inventory is full, the add fails or only partly succeeds, and the leftover vanishes because the drops are cancelled. I'll only remove a drop from the list when it was fully absorbed, meaning the add reports success and the stack is left empty. Then I'll cancel only if nothing is left to drop. The explosion handler marks `any` as soon as it finds a player in a dungeon whose rules forbid griefing, without looking at where the explosion is. I'll check that the explosion position, as a block box, intersects the instance's bounds(). That way blast protection is tied to the dungeon area and not to where a player happens to be.

In the test, the player fills slots 1 through 40 with iron swords alongside the diamond in slot 0, dies and respawns. The diamond should still be in slot 0. The swords sitting in the inventory plus the iron_sword item entities in the dungeon should total 40, so nothing is lost. I can't be sure how many stay in the inventory, so the test counts both places. For explosions, I'll keep the existing check that an explosion at the player's position clears nothing, and add one 5000 blocks away on z that should still affect one block. The overworld case stays as it is.